The car park detail list breaks when a parking stay comes back from the server with no received amount, either an empty string or null. Those rows should be treated as if nothing has been paid yet: the full total is owed. They should show "未缴费" with the whole amount if the car has left, or "未离开" with the pay button if it is still parked. They should not crash or misrender.

In CarNoListAdapter, each branch that works out what is still owed reads item.getReceived() and passes it straight to Float.parseFloat. This happens in the "no car on the spot" branch and in both paid branches, for a logged-in member and for a non-member. When the server sends an empty or null Received, parseFloat throws, so a stay that simply has no payment yet cannot be bound. The natural meaning of a missing received amount is zero. I default it to "0" with TextUtils.isEmpty, which covers both null and the empty string, at each of the three places the value is read. That keeps the subtraction from getTotalSum() unchanged. I am not adding a general parse helper, because that would also change how totalSum is handled, and only the received value is at issue here. The other CarNoListAdapter, in the com.ixrolor.adapter package, has the same three reads and needs the same default.

The test should cover each branch. A stay with no car and an empty Received should show "未缴费" with "10.00". Paid stays still parked, one with an empty Received and one with a null Received, should show "未离开" with the pay button visible. The first case confirms that the whole total counts as unpaid.